The yi/ji detail screen looks up its tab strip and pager by IDs that the shared alc_activity_tabcard_detail layout no longer defines under those names. It needs to find the views again so the screen shows its two tabs instead of failing at startup.

Right now YiJiDetailActivity inflates alc_activity_tabcard_detail and then calls findViewById with R.id.alc_detail_tabs and R.id.alc_tabcard_viewpager. The layout's tab and pager IDs are being renamed to the generic tabLayout and viewPager, probably so the layout can be shared more easily. If the old IDs drop out of the resources, the activity either fails to compile or gets null back. Then the ViewPager set up with the yi/ji pages crashes when its adapter is wired.

The smallest fix is to point both lookups at R.id.tabLayout and R.id.viewPager and leave the rest of the setup alone. I could switch to a ViewUtils helper instead, but plain findViewById keeps this edit narrow. Other activities that use the same layout or the old IDs still need a look. A test should open this screen and check that both views are non-null and that two tabs appear.